After rotating the screen (or any other activity recreation) in the online task screen, a second question fragment gets stacked on top of the one the framework restores. The result is duplicated or overlapping question views. The screen should show exactly one question fragment however often it is recreated.

In onCreate, OnlineTaskActivity sets the paperid on the view model and calls listenerObserver(). It then always adds a new QuestionFragment.newInstance(false) into R.id.questionContent. On recreation the fragment manager has already restored the earlier fragment into that container, so each rotation adds one more instance. Each instance probably also observes the shared view model, so work and UI get duplicated.

The usual fix is to check savedInstanceState for null. I would rather ask the fragment manager directly whether questionContent already holds a fragment, using findFragmentById. That ties the guard to the real condition, an occupied container, and not to whether state was saved. Using replace instead would throw away the restored fragment's state, so it is not a good choice. A test should recreate the activity and assert that findFragmentById returns the same single instance, with fragments.size staying at one.